Push alerts handled by MessageAlertHandler currently pop up through static HomePage helpers that get the activity passed in. Text, image and text-with-image alerts should instead be shown through the host activity's own dialog methods. That way alert display stays consistent with the rest of the reorganised page code.

Right now MessageAlertHandler reads the message type from str8 and branches on "text", "image" and "text_image". It then calls HomePage.showTextMessage, showImageMessage or showTextImageMessage, passing this.activity as the first argument each time. The related code is being reorganised. HomePage now uses the universal image loader API, SummaryListHandler works with tempTexts, views and newDirManager, and a PageCallbacks interface defines how pages call their host. Because of that, having the handler reach into static HomePage helpers is out of step. The handler already holds the activity, so the natural call is to the activity itself, via showInfoDialog, showImageDialog and showImageTextDialog.

The arguments stay as they are: str5, str6 and str7 for the text parts, and picPath and imageLinkUrl for the image. Only the receiver changes. Any other type value still shows nothing, as before. I still need to check that the activity class defines these three methods with matching signatures. PageCallbacks declares a showInfoDialog that takes five parameters, ending with an ActionListener, so it does not declare the three-string overload the handler calls. A test should send each of the three type values and check that the matching dialog appears with the right strings.